The compare-maps screen, opened from the layer manager's menu, should start with a different layer in each half: the first layer on the left, the second on the right. Choosing another layer in a half's spinner should switch only that half. The initial pairing appears unreliable today, and nothing tests this screen, so it can quietly break.

In CompareMapsActivity each half builds a spinner and a TileMapPreviewFragment. It attaches an onItemSelectedListener that calls showLayer(half, layers[position].id), and only then calls spinner.setSelection(half) when layers.size > half. Because the listener is attached before the preselection, the half can probably receive a selection callback for whatever position the spinner held first, so the right half may not settle on the second layer. I will move setSelection(half) ahead of attaching the listener, so the spinner already holds the intended position when the listener goes on. The simpler alternative, ignoring the listener's first callback, is fragile and would also swallow a real choice. When there are fewer layers than halves, the guard leaves that spinner at its default.

The test opens the screen through the layer manager's menu (item 20) and idles the main looper. It expects the fragments to show "Soviet topographic maps" and "Rosreestr base map". It then selects "OpenStreetMap" in the right half's spinner and expects only the right half to change. The test reaches that spinner by position inside the root view, so it depends on the current layout.